The javac-backed Java model classes, JavacJavaClass and JavacJavaMethod, are full of casts that do nothing: a TypeMirror cast to TypeMirror, a lookup from the fields map cast to JavaField, `this` cast to JavaMember, and getJavaModel() cast to JavaModel. They clutter the code, bring in an import used only for a cast, and trigger redundant-cast warnings. Please clean these up so the code reads plainly and compiles without those warnings. Behaviour must stay exactly the same.

In JavacJavaClass, the erasure path passes `(TypeMirror)this.typeMirror` to `getTypes().erasure`. getDeclaredField casts `fields.get(name)` to JavaField. The type-parameter loop passes `(JavaMember)this` to the JavacJavaTypeVariable constructor. The source-class lookup casts `getJavacFile().getJavaModel()` to JavaModel. JavacJavaMethod has the same `(JavaMember)this` cast in two places: where it builds its own type variables, and where it wraps type variables as actual type arguments.

Every one of these looks like an upcast or an identity cast, so I can simply drop them. This only compiles if the declared types already line up. typeMirror has to be a TypeMirror. fields has to be a generic map whose values are JavaField. Both JavacJavaClass and JavacJavaMethod have to be JavaMember subtypes, probably through the JavaClass and JavaMethod interfaces. getJavaModel() has to return JavaModel or a subtype of it. I still need to confirm these declarations rather than assume them.

The one risk is overload resolution. If JavacJavaTypeVariable has more than one constructor whose third parameter differs by type, dropping the JavaMember cast could route the call to a different constructor. I need to check its constructors first. If there is only one, or the other overloads cannot apply, dropping the cast is fine.

Once no casts remain, the JavaMember import is unused in both files and goes too. Adding explicit generics elsewhere is not needed. Since there is no behavioural change, no new test is warranted. The existing tests for type variables, declared fields and erasure should still pass, and the build should compile without redundant-cast or unused-import warnings in these two classes.